When indoor location is enabled and the receiver gets registered on resume rather than in onCreate, SmartTransportActivity listens only to the location-updated intent and misses the other beacon and location intents. It should listen to the same set either way. Unregistering on destroy should also follow whether the receiver was actually registered, not the current preference value.

In onResume, the fallback registration only runs when onCreate did not register. It builds an IntentFilter for "naoLocationUpdated" alone, so the receiver silently gets fewer broadcasts than when onCreate registers it. The fix is to call NaoUtil.registerBroadcastIntentsForLocation here, the same helper onCreate probably uses, instead of keeping a second hand-written filter that can drift. SmartFoodActivity has the same fallback with the same single-intent filter, so I change it the same way.

In onDestroy, unregistering is gated on both the preference and isLocationBroadcastReceiverRegistered. If the user turns indoor location off while the receiver is registered, the receiver leaks. The flag alone is the truth about registration, so I drop the preference check. I also reset the flag after unregistering so a repeated call cannot throw IllegalArgumentException. A test should check that resume-only registration receives every intent onCreate's path receives, and that toggling the preference off still unregisters on destroy.